The binding for the "my data" screen exposes view names that are inconsistent and sometimes misleading. For example, the back button is named as if it were a text view (`tvTitleBack`), and the container at `clAddInviter` actually works as the share area. Some names carry type prefixes and others do not, so code that fills in the income and user-count figures is hard to read and easy to get wrong. Please rename these views after what they show or do. The screen must look and behave exactly as it does now, and every place that touches these views must keep working.

Today `MainActMyDataLayBinding` exposes eighteen view fields whose names follow a type-prefix habit: `tv`, `cl`, `nsv`. That habit is applied loosely. `tvTitleBack` is declared as an `ImageView`, not a `TextView`. `clAddInviter` is a `ConstraintLayout`, but its name describes an action ("add inviter") rather than what the view is on this screen. The numeric read-outs (`tvTodayIncome`, `tvYesterdayIncome`, `tvLastWeekIncome`, `tvThisWeekIncome`, `tvTodayActiveUsers`, `tvYesterdayActiveUsers`, `tvNewFemaleUsers`, `tvOnlineFemaleUsers`, `tvTotalInvitedUsers`, `tvUpdateTime`) all share one prefix. When they are listed together, the prefix hides the part that tells them apart.

I want names that describe the role. The data text views take a trailing `Text` suffix, so `tvTodayIncome` becomes `todayIncomeText` and the others follow the same pattern. The back image becomes `backView` and the share container becomes `shareView`. The scroll container `nsvMyDataContent` becomes plain `scrollView`, since there is only one on the screen. I keep `rlTitleLay`, `tvHeroTotalLabel`, `tvRealTimeTitle`, `tvTitle` and `vStatusBar` as they are. They are structural or static labels, and renaming them adds churn without making the data-filling code any clearer.

I could keep the old field names and only add comments, or add accessor methods with better names. Both leave the misleading `tvTitleBack` and its wrong type prefix in place. They also split the truth between two names. A binding field's name has to agree with the view id in the layout, so I will rename the id in the layout resource and rename the field to match. Adding an alias on top would not work. The constructor keeps the same parameter order and the same types: `ConstraintLayout`, `NestedScrollView`, another `ConstraintLayout`, several `TextView`s, one `ImageView` and one `View`. Only the parameter names and the matching `this.` assignments change, so anything that builds the binding positionally is unaffected.

The rename touches more than this class. The layout XML ids must change to `shareView`, `scrollView`, `backView`, `lastWeekIncomeText` and so on. I also need to check any `@id/` references inside that layout: ConstraintLayout constraints, `layout_below`, and scroll anchors that point at the old ids. A missed reference there would compile but quietly break positioning. The activity or fragment that uses this binding needs every `binding.tvXxx` access updated. That includes click listeners on the back and share views and scroll handling on `scrollView`. I also need to search for `R.id.` lookups of the old ids, which the compiler would not catch if they live in another module. Related screens such as the security center, speed dating and mine center bindings are being renamed in the same pass, and each has its own callers to update.

One edge case is the name `scrollView`. It is generic, and it could clash with a local variable or property of the same name in the host class. I should check that the activity does not already declare something called `scrollView` or `backView`, which would shadow the binding field or confuse readers. The same check applies to `shareView`.

There is no behaviour to test beyond "nothing changed". A build that compiles all callers is the main guard. A simple screen test should still confirm four things: the back view finishes the page, tapping the share area still triggers the share flow, every income and user-count text view gets its value after data loads, and the update-time text still shows. A mix-up between, say, `todayIncomeText` and `yesterdayIncomeText` in the caller would compile fine, so I want an assertion per field on the displayed value.